Reading a fragment's view binding through the view-binding delegate after the view lifecycle has already reached DESTROYED goes wrong. The binding gets cached, or an observer gets registered that never fires. Late access should still give a usable binding and must not leave a stale one behind for the next view.

When nothing is cached, getValue takes fragment.viewLifecycleOwner and adds a DefaultLifecycleObserver whose onDestroy sets binding back to null. It then probably builds the binding and stores it. If that lifecycle is already DESTROYED, onDestroy has already been dispatched and the cached binding is never cleared. The fragment then keeps a binding tied to a dead view, and it could be handed out again after a new view is created. This can happen when code touches the binding late in teardown, such as in onDestroyView or in a pending callback.

I'll check the state first. If it is DESTROYED, I return viewBindingFactory(fragment.requireView()) without caching it and without adding an observer. Throwing an exception instead would break callers that only need a last read of the view. requireView still throws if the view is already gone, which is the right behaviour there. A test should access the binding after the view lifecycle is destroyed, then confirm that the next view gets a fresh binding.